When sign-in fails for any reason other than a required password reset, the screen shows only a fixed string resource picked for the error type. Some failures carry more specific or dynamic detail that users never see. The sign-in screen should show a fuller, error-specific message, resolved against the application context.

Right now SignInRequestCoroutine handles a failure in two ways. A PasswordResetException navigates to reset-password with the URI-encoded token. Any other error sets model.errorMessage to model.application.getString(error.errorStringRes). That mapping can only yield a static resource per error, so it cannot add formatting arguments or text held by the error itself. The fix is to call a helper, errorMessage, that takes the application context and returns the finished string. I probably need to add it next to errorStringRes in the authentication package, unless it already exists there. Keeping the context inside the helper also stops each caller from repeating the getString step.

The password-reset branch stays as it is. I still need to check whether errorStringRes has other callers before deciding whether to keep it. A test should confirm that a non-reset failure sets errorMessage to the helper's output, and that a PasswordResetException still navigates with the encoded token and leaves errorMessage untouched.